The resource lite service no longer builds against the reworked lite utilities. The production plan, execution object and shift pattern helpers now return different types, and the base service has changed. The service should be brought in line with those helpers so that copy and paste checks and shift pattern loading keep working. When a copy is blocked by execution objects or warehouse objects, the failed-object response's "executionObjects" array should now describe each descendant execution object (asset, group or pool) instead of listing bare OXIDs, so that clients can show what is blocking the copy.

Today the paste path asks `productionPlanUtil` for a map of ancestor production plan counts. It also asks for descendant counts found through the index. Both maps are typed with `Oxid` keys. In both places the code takes the first non-null value in the map's iteration order and ignores the key. `ExecutionObjectLiteUtil.getOxidsOfDescendantExecutionObjects` is held as a `List<Oxid>`. The shift pattern lookup is held as a `List<Map<String,String>>`. `updateReferenceAndInstanceAttributes` carries `@Override` and builds its single-instantiation map as `Map<String, String>`. The reworked helpers now hand back string-keyed maps, lists of maps and a per-object shift pattern map, so none of these declarations fit any more.

The production plan loops are the simplest part. Only the value is read, so switching the entry type to `String` keys leaves the behaviour as it is. `count` starts at 0 and stays there for an empty map. Null values are still skipped. The first non-null value in iteration order is still the one used, and `ancestorCount` is filled the same way for the descendant-through-index case. I keep the existing comments about iteration order because they still hold.

For the execution objects I take the helper's new shape, `List<Map<String, Object>>`, as it comes. I do not convert it back to OXIDs, because the point is that the failure payload describes assets, groups and pools and not just ids. `generateFailedObject` already receives `testExecList.toArray()` as a plain `Object`, so the call itself does not change. The comment above the error string needs rewording, because it says the array holds only OXIDs. The message choice stays as it is. The warehouse message is used whenever any warehouse descendant exists, and the execution-object message otherwise, and the array can still be empty.

For the shift patterns, the helper now returns a `Map<INavBusObject, Map<String, Map[]>>` keyed by resource. The value is assigned straight to `shiftPatternPrimaryMap`, so that field's declaration has to change to match. Every reader of the field probably needs updating to look up by bus object instead of walking a list. I still need to check all of those readers. The single-instantiation attribute map becomes `Map<String, Object>`, presumably so its values can be passed on to whatever now accepts object-valued maps.

The `@Override` on `updateReferenceAndInstanceAttributes` has to go, since the base class evidently no longer declares a matching signature. Dropping the annotation only makes it compile. I still need to confirm that this method is still reached, either called directly in this class or through whatever the base now declares. If it is only dispatched polymorphically from the base, the instance and reference attribute handling for resources would quietly stop running. That is the one spot where the build passing says little about the behaviour.

Tests should pin down several things. A paste onto a resource with ancestor production plans takes the first non-null count and treats an all-null or empty map as zero. The descendant-through-index count is still reported as a plan on the descendants in the copy branch. A blocked copy returns an "executionObjects" array of maps, one per descendant execution object. It returns the warehouse message with a possibly empty array when only warehouse descendants exist. Shift pattern data loaded for a list of resources is still available per resource after the type change.